The shared action runner breaks on several of its action types. The media-load events (load completed through the playlist forwarder, and load cancelled through a dispatcher) cast their arguments to the app's own source types, but the callers now pass the ExoPlayer source types, so the casts fail. The camera-capture forwarding still points at the old capture-session wrapper. The scan-result image step asks the history store to add an entry instead of finding the one that already holds the scanned content. Each action should accept what its callers really pass and behave correctly.

This runner takes four untyped arguments and a type, then casts them by type. Case 0 unpacks a Pair into an Integer index and a period id and calls onLoadCompleted on the playlist forwarder's eventListener, casting to MediaItemSource.PeriodId, LoadInfo and LoadData. Case 2 takes the window index and period id from a SourceEventListener.Dispatcher and calls onLoadCanceled on a SourceEventListener. The default case hands a capture result to CaptureSessionCompat.CaptureCallbackWrapper's wrappedCallback. Case 1 logs through ScanResultProductPresenter.LOG, gets an id from HistoryStore.addEntry for the scanned string, and writes an image named after that id into the external cache dir only when the id is above -1.

The problem is that the media path now uses the ExoPlayer source types. In the sibling runners, onLoadStarted and onLoadCanceled are being moved to MediaSource.MediaPeriodId, LoadEventInfo, MediaLoadData and MediaSourceEventListener.EventDispatcher. The dispatcher field is mediaPeriodId there, not periodId. If this file keeps the old types, cases 0 and 2 either fail to compile against the new listener signatures or throw ClassCastException when real objects arrive. The camera wrapper likewise now lives in CaptureSessionHelper in app.camera, so the default case has to follow it. For case 1, I am replacing addEntry with ScanHistoryDao.findIdByContent. The image should be filed under the row that already holds this content. Adding an entry from a background image step would probably create a second row for the same scan.

For the media types I am going to write the ExoPlayer names fully qualified, not import them. Case 4 already refers to MediaSourceEventListener, MediaSource.MediaPeriodId and MediaLoadData by their simple names. I have not checked which classes those simple names resolve to in this file. Importing the com.google.android.exoplayer2.source classes could clash with them or quietly change what case 4 means. Fully qualified names leave case 4 exactly as it is. The old app.source, app.history and app.camera2 imports can go, and imports for ScanHistoryDao and CaptureSessionHelper come in. Cases 3 and 4 stay untouched.

Edge cases: case 0 still depends on the second argument being a Pair whose first element is an Integer. The dispatcher in case 2 must actually carry a mediaPeriodId, which may be null for some events, and the listener should already accept that. In case 1 the guard stays at entryId > -1, so content with no history row (probably signalled by -1) writes no image. Because there is no insert any more, a scan that was never saved gets no image at all, and I need to confirm that callers always store the scan first. I also need to look over the call sites that build these runnables and make sure they pass ScanHistoryDao and the ExoPlayer objects.

A test should run case 0 and case 2 with real ExoPlayer MediaPeriodId, LoadEventInfo and MediaLoadData objects, and check that the listener receives the Pair's index and the dispatcher's windowIndex and mediaPeriodId. For case 1, one test should use content already in history and confirm the file is named after that existing id with no new row added. Another should use unknown content and confirm no file is written. The default case should forward the session, request and result unchanged to the wrapped callback.